The help screen no longer fits the rest of the app. It still extends the old locale-aware base activity and takes its context from an older holder. It also reads application members under names that the application object and the shared dialog base no longer use: the logger, the refresh stamp on the event queue, the help-specific activity and view slots, the error logger, and the device-info holder. The edit-image screen has already moved over. Help should match it, so that it builds, joins the shared current-activity tracking, and loads its page address unchanged.

The help activity extends LocaleActivity and gets its context from ContextHolder.context. In onCreate it takes its logger from app4.logger. Whenever the refresh timer starts, resets, ticks or stops, it stamps app4.eventQueue.refreshStamp. While resumed it publishes itself through app4.helpActivity and app4.helpRootView, and it clears both in onPause and onStop only if they still point at this instance. Errors go to app4.logError. The example member cards are built from app4.new DeviceInfoHolder() and its motion field. All of these names now differ from the ones the shared base and the edit-image screen use: AppContextHolder.appContext, app.dateTimeHelper, eventQueue.lastTmrRefreshMs, currentActivity and rootView, logException, and a DeviceInfo with motionIntervals. Help has to follow, or it drifts out of step with the application object.

The base class is the key choice. DialogContext now extends AppCompatActivity, and it already does the locale work that LocaleActivity did: it refreshes the preferred locale in onCreate and recreates when that locale has changed. In onResume it registers app.currentActivity and app.rootView. So help should extend DialogContext, the same as the edit-image screen. I could keep separate helpActivity and helpRootView slots, but then help would be the only screen the watchdog and close paths could not see through the shared current-activity slot. Instead I write currentActivity and rootView directly, keeping the existing identity checks. The base's own onResume sets rootView from its own view field. Help then overwrites it with its inflated rootView, which is the view it actually shows, so that assignment stays after the base call.

The page load needs a fix of its own. It calls String.format(app4.urlFormat, "%s", helpUrl), which uses a configurable string as the format pattern and passes a literal "%s" as the first argument. What gets loaded therefore depends on that pattern and may not be helpUrl at all. The other screens pass app4.locale as the first argument to String.format. Doing the same here makes "%s" the pattern and helpUrl its only argument, so the address loads exactly as given. I'll rewrite the comment to match.

The refresh stamp is written in five places: start, restart, reset, tick and stop. All five must move to lastTmrRefreshMs, or the watchdog will read a field that help no longer updates. The same goes for every catch block: each one that calls logError must call logException, including those in the close receiver, the page setup, the tick runnable and the member-card builder. In the member cards, all four formatMotion calls and the setMotionResourceStrings call must use motionIntervals, or some cards will still point at the old field. app4.helpFragment is separate, and I leave it alone.

One edge case is the handover between screens. When help is paused after another activity has already taken the shared slot, the identity check has to leave that activity's registration alone. Since DialogContext also clears the slot on pause and stop with the same identity test, both clears are harmless whichever runs first. Help also assigns logger2 in its own onCreate, after super.onCreate, which is fine because the base takes its logger from the same dateTimeHelper.

A test should check three things. First, that a resumed help activity is in app.currentActivity with its own root view in app.rootView. Second, that pausing or stopping it clears both only while it is still the current activity. Third, that each timer operation moves lastTmrRefreshMs forward. It should also confirm that the web view gets helpUrl unchanged and that the example cards render motion text without errors.